Setters across the data classes link a child back to its parent by first casting the child to ComplexDataObject, even when the field's declared type already exposes setParent. These casts are noise, hide what the type system already checks, and can fail at run time. Remove them while keeping the linking behaviour.

In ReturnSwapPaymentDates, setPaymentDateFinal and setPaymentDatesInterim store the value and, when it is non-null, cast it to biz.c24.io.api.data.ComplexDataObject before calling setParent(this, name). The same pattern repeats in many other setters. I assume each of these field types already derives from ComplexDataObject, so setParent can be called directly. The cast adds nothing at compile time and turns a wrong type into a ClassCastException instead of a compile error.

The fix is to call setParent on the typed field directly. I am not adding a helper method because the call is already one line. The null guard and the parent names stay as they are, including unusual ones like "CrossRate-SG1" and "AdjustableDate.model". I still need to confirm that every affected field type has setParent in its hierarchy, because otherwise the code will not compile. The SpreadSchedule comment about the cast throwing will be out of date and should be reworded. A test should check that a non-null child gets this object as its parent under the right name, and that passing null clears the field without error.